The test helper that registers and logs in an account always makes up its own account name. Some tests need to log in an account with a chosen name, for example an e-mail address containing a '+'. They cannot do that today, so that upload case goes untested.

Right now `TestAccounts.login(Context)` calls `newAccount()` itself. It then registers that name with the MD5 of `PASSWORD` through `LoginService.register`, checks `errno`, and sets up preferences and UserInfo the way LoginNewActivity does after a register. There is no way to pass in a name. A test that wants an account whose address has a '+' in it, to check that the resume request sends it encoded, has to copy all of that login logic.

I'll split the method. The existing one-argument `login(c)` stays and just passes `newAccount()` to a new overload, `login(c, account)`. The overload holds the current body unchanged. The `@SuppressWarnings("unchecked")` goes with the body, because that is where the cast of the reply map happens. Existing callers keep working as before. The nickname still uses `count`, probably bumped by `newAccount()`. With a caller-supplied name that has not gone through `newAccount()`, the nickname may repeat, which still needs a look. The test to pin down is logging in an account made by replacing '_' with '+', then uploading, and checking that the video shows up under that account.